The selfie error screen is a fragment, yet its class is called SelfieNavigationStep. That name reads like a navigation helper and hides what the class is. Tests and navigation code that map the "SelfieError" status to this screen are harder to follow because of it. The class should get a name that says it is the selfie error fragment, and nothing should behave differently.

Today the status-navigation test maps "SelfieError" to SelfieNavigationStep. IdentificationInteractor opens that same class for PollingStatus.SelfieError with a title argument. SelfieTest waits for it as the current router screen. SelfieStepCoroutine keeps a reference to it so the retry action can restart the selfie step. The class extends BaseFragment and only launches that coroutine from onPrimaryAction, so it really is the error screen. The name is the only problem.

I'm renaming the class to SelfieErrorFragment in the same selfie.navigation package and updating every import and reference. That covers the interactor, SelfieTest, the coroutine's field and constructor, and this test's status map. Because the package stays the same, only the simple name changes, so imports don't shift packages. While I'm in the coroutine I'll also tidy its fully qualified kotlin types into imports. There's no behavior change, so the existing assertions stay as they are. The status-map entry still needs to pin "SelfieError" to the renamed class, and SelfieTest still needs to reach it and retry back to SelfieIntroFragment. I should grep for any remaining string or reflection uses of the old name.